The horoscope pages that show each rasi in a WebView set its page colour to transparent with the literal 00000000. It only works because that octal literal happens to equal zero, and a comment has to explain why. Similar screens write the same colour in different ways (octal zero, hex zero). I want every rasi branch in this activity to say "transparent" plainly and in the same way as its sibling screens, so the intent is obvious and nobody "fixes" a digit into a wrong colour. What the user sees must not change.

For each of the twelve rasi names, the method in viewpalangal16 does the same three things. It calls content.setBackgroundColor(00000000), then setBackgroundResource with the matching drawable such as ariesbg or piscesbg, then loadUrl on a file under android_asset, for example aries16.html. The comment on the Mesha branch explains that the leading zero makes the colour argument an octal literal whose value is 0, which is fully transparent, so the drawable set next becomes the background. The code is correct, but only by coincidence of notation. Eight zeros look like a hex ARGB value that lacks its 0x prefix. Someone who edits a digit could get an octal value that is nothing like the colour they meant.

The root issue is readability and consistency, not behaviour. The same intent is written as 00000000 here and in viewpalangal17 and viewmoonsign, and as 0x00000000 in viewpalangal19. I could switch everything to 0x00000000 to match that file, or to a bare 0. The hex form still asks the reader to decode ARGB. A bare 0 hides that it is a colour at all. Color.TRANSPARENT says exactly what is meant, and it is the same int value, 0. So I'll use it in all twelve branches here and in the sibling activities, and the palangal files will read the same. I'll shorten the Mesha comment so it just says the colour is fully transparent and the drawable on the next line becomes the background. The octal explanation stops being relevant once the literal is gone.

Nothing else in the branches moves. The rasi.equals comparisons stay exact and case-sensitive. The order of setBackgroundColor before setBackgroundResource stays, as do the drawable names and asset paths. An unmatched value still leaves the WebView empty and still adds it to the layout. The Kumbha branch has a trailing space after its brace. I'll leave that alone rather than mix whitespace churn into this. Since the constant's value is identical to the old literal, the visible effect should be nothing at all.

This file needs the android.graphics.Color import to compile. I still need to check whether it already imports Color and add it if not, as viewmoonsign needs. The same substitution belongs in viewpalangal17, viewpalangal19 and viewmoonsign, including the second setBackgroundColor call in viewmoonsign before it loads the HTML data. Other activities probably use the same pattern too, so I'll search the project for setBackgroundColor calls that pass a zero literal and convert them as well.

A test for this activity should pin down three things for each of the twelve rasi values. The WebView's background colour ends up transparent, the expected drawable is applied as its background, and the expected asset URL is loaded. It should also cover an unrecognised rasi and check that the WebView stays blank but is still part of the layout. That guards against regressions if someone later changes how the branches are built.